When a click on this dialog's agree button proceeds through the click-throttling check, and the callback itself throws, the catch block runs and calls the onAgree callback a second time. One tap can therefore fire the agree action twice. The callback should run at most once per click, and the fallback should apply only when the check itself fails.

The click handler wraps the whole throttle check in a try block. The first early call to DialogFactory$43.invokeCallback, when there is no usable proceedingJoinPoint, happens before the try, so it is outside this problem. Inside the try there are two paths that call invokeCallback and return: the path where the method is excepted from the check, and the shouldFastClick path, which first sets SingleClickAspect.setLastClickTime from a fresh clock read. The catch block exists so that a failure in the signature inspection or timing logic still lets the click through, and it calls invokeCallback unconditionally. If the callback itself throws on either path, control lands in that catch block and the callback runs again.

My plan is a local boolean, proceeded, that I set to true just before each in-try invokeCallback. The catch block then calls invokeCallback only when the flag is false. I prefer this to moving the calls out of the try, because that would change how callback exceptions travel. I also prefer it to narrowing the catch type, since the intent is "fall back if the check failed". It is a small edit. When a callback throws, the catch still logs the exception and swallows it. A test should make the callback throw on the fast-click path and on the excepted path and assert that it ran exactly once. It should also make the signature lookup throw and assert that the fallback still runs once.